Several names in the scroll and sway code say the opposite of what the code does. The field `pitch` holds the latest scroll or fling velocity. `startFlingAnimation` and `startSnapAnimation` stop animations. `scaleMaxVelocity` scales the minimum fling velocity. Readers are misled, so the names should match behaviour without changing it.

Right now the sway controller's auto-zoom branch reads `outer.pitch`. When its absolute value exceeds 10 * (1.5 - zoomFactor), the branch zeroes the field so the same value cannot fire again, then sets `touchActive`. `pitch` is not an angle. GameScreen writes the velocity into it from `onSnapStart` and `onFling`, and clears it in `resetState`. I'm renaming the field to `flingVelocity` across GameScreen and here, and updating the comment in this branch to match. The threshold and the reset-to-zero stay as they are.

In ScrollController, `startFlingAnimation` and `startSnapAnimation` call `markStopped` and unschedule, so they become `stopFlingAnimation` and `stopSnapAnimation`. The callers in `onDown` and `stopAll` follow. `scaleMaxVelocity` only touches `flingMinVelocity`, so it becomes `scaleMinVelocity`, and the comments that only existed to explain the bad names can go. While I'm in GameScreen I'll also rename the local `dt` to `detector`.

Other callers of the old names probably exist and still need a search. No test is needed beyond confirming that the build compiles and that auto-zoom still re-activates past the threshold.